In the mace kill check, the touchdown fallback is split: the just-closed episode's fall is adopted in one place, but whether that episode really descended is decided further down through a separate flag. I want the two decisions kept together, with detection behaviour unchanged.

Right now, when `getCurrentEpisodeFall()` is zero or less, the code asks `getRecentlyClosedEpisodeFall(LANDING_SMASH_WINDOW_TICKS)`. If that is positive, it uses it as `episodeFall` and sets `landedSmash`. Only after the block does it compute `landedDescent` as `landedSmash && data.hadRealDescentInClosedEpisode()`. `landedSmash` has no other job. It only carries the fact that the closed fall was adopted down to the point where the closed trajectory is judged. Someone reading the fall fallback cannot see that a descent check belongs to it.

I will declare `landedDescent` false up front and assign it from `hadRealDescentInClosedEpisode()` inside the same branch that takes the landed fall. Then I can drop `landedSmash` and move the comment next to that assignment. This is equivalent. The `&&` already skipped the call whenever the closed fall was not used, so the call still happens only in that branch. `descending` and `realAirborne` keep reading `landedDescent` as before. A test should pin down two touchdown cases within the window: one where the closed episode did not really descend, which should give a false `landedDescent`, and one where a current episode with a positive fall never consults the closed episode.